The home tab fragment can't be reached through the ARouter-based navigation that the home module's activities and the main screen are being moved to. It should be registered with the router under the shared home fragment path so other modules can obtain it without a direct class reference.

HomeFragment is a plain BaseFragment subclass with no router registration, so anything outside the home module that wants the home tab has to know the class directly. The activities around it, like ServiceMenuActivity, CitySelectActivity and MainActivity, are getting ARouter @Route annotations with paths from RouterActivityPath. The fragment should match that, so a host can look it up by path instead of depending on the home module's classes. MainActivity builds its tab fragment list, and that is the likely consumer, though how it gets fragments still needs a look.

I'll annotate the class with @Route using RouterFragmentPath.Home.PAGER_HOME and import both. I'm assuming that constant exists in the common router package, which needs checking. The home module also needs the ARouter annotation processor and a module name configured, or the route table won't be generated. A useful check is that navigating to that path and calling navigation() returns a HomeFragment instance.